Tapping the PayPal button on the cart doesn't work. The PayPal fragment's loading indicator assumes its host is the checkout's progress activity, but the cart is a different kind of activity. The PayPal page should open from the cart and from checkout, showing and hiding the host's loading state in both.

Right now PayPalFragment's showLoading and hideLoading call getProgressActivity().showLoading(...). Those calls only happen when the fragment is added. That helper comes from OpProgressFragment and probably casts the host to an OpProgressActivity. The checkout is that kind of activity, but the cart is a Kotlin activity that isn't. So hosting the fragment from the cart probably fails the moment loading is shown. I won't make the cart extend OpProgressActivity. Instead I'll have the fragment depend only on the LoadingDelegate interface, which both hosts can provide. A small private getter will cast getActivity() to LoadingDelegate, and both calls will go through it.

I still need to confirm that the cart activity and OpProgressActivity both implement LoadingDelegate. Otherwise the cast just moves the crash to another place. The isAdded guard keeps getActivity from being null.

The test should tap iv_paypal in a cart with two tents and read the token from the web view's last loaded PayPal URL. It should then open the checkout/save return link with that token. Finally it should check that "PayPal" and "Place your order using PayPal" appear on the review step.